Drawing the next practice question hangs when a level has no questions, or has only the question just shown. An empty level should yield no question, and a level holding only the previous question should show it again. The "random" question lookups also return the same row every time. They should vary, so practice doesn't keep repeating one question.

In TakeTestRepository.getCurrentQuestionTest the while (true) loop only returns after drawing a question whose ID differs from oldQuestionTestID. When the level is empty, or holds only that old question, nothing ever qualifies and the loop spins forever. My plan is to handle the case where the draw yields random == -1L, which probably means no box has questions. If oldQuestionTestID is set, I fetch it by ID and let it through. Otherwise I post null and return. The "differs from old" check then applies only when random != -1L, so the fallback isn't rejected. Separately, getRandom and getRandomQuestionTest run SELECT * FROM QuestionTest LIMIT 1 with no ordering, which returns the first-scanned row. Adding ORDER BY RANDOM() fixes that, and the DAO and its generated implementation must change together.

The test should clear level1, insert nothing, and assert a null result for a null old ID. It should then reinsert only q1 and assert that q1 comes back. For the random queries, I collect IDs over 20 calls and require more than one distinct ID. That check can in principle fail by chance, but with several stored rows the odds are tiny.